When an existing signer is renamed in the add-signers view, the signer's email is lost, because the edit is applied with an empty email. Renaming should keep the selected signer's email, and only adding a brand-new recipient should start with no email. Separately, the contacts cursor read during import should be closed once it has been read.

In the name-dialog confirm callback, `applySignerResult` gets code 0x4001 for a new recipient and 0x4002 for an edit. In both cases the email argument is an empty string, so an edit probably overwrites the selected signer's email with nothing. For 0x4002 I'll pass the email of `getSigners().getOrNull(selectedIndex)`, and keep "" for new recipients. Using `getOrNull` means a stale or out-of-range `selectedIndex` gives null rather than throwing. That null passes through only if the email parameter of `applySignerResult` is nullable, which I still need to check, along with what it does with null. A test should rename an existing signer and assert that its email is unchanged, and rename with an invalid index without crashing.

In `addSignersFromContacts`, the query cursor is iterated inside `let`, so it is never closed. Changing to `use` closes it after the loop, including when the loop exits early with an exception. The loop body stays the same.